Converting bridge params to a Bundle stores every value, even primitives and strings, through the fallback serialization path. Booleans, floats, ints, longs and strings should be put into the Bundle with their native typed puts, and doubles should be stored as their string form.

Inside toBundle, the `when (v)` compares each value against class objects such as `Boolean::class.javaPrimitiveType` and `String::class.java`. That is an equality check between the value and a Class instance, so it never matches a real param value. Every entry falls through to the else branch and gets stored as a serializer-produced string. The casts in those branches are dead code. The fix is to match on the runtime type with `is Boolean`, `is Float`, `is Int`, `is Long`, `is String` and `is Double`. Smart casts then drop the explicit casts. I am not switching to `v::class` comparisons, because they would not smart-cast `v` and would still need the explicit casts.

Branch order matters little here, since Kotlin's boxed numeric types don't overlap. Doubles keep going to putString via toString, as the existing comment says. Null values still reach the else branch.

Whatever reads these Bundles back probably expects typed entries for these kinds of value. That reader still needs a look to confirm it calls the matching getters. A test should build params holding each primitive, a String and a Double, then check that getBoolean, getFloat, getInt, getLong and getString return the original values, and that the Double comes back as its string form.